The chat search screens copy values into local variables that are never changed: a time string before saving a chat message, and a name before putting it in the autocomplete field. This adds clutter and misleads readers. Remove these redundant aliases and keep the behaviour exactly as it is.

In BuscarChatMedicoActivity, the message-handling path sets horaActualizada to hora and never changes it before passing it to guardarChat. The name suggests the time has been adjusted, but it is an unaltered alias. CargarObjetos likewise copies nombre into nom only to hand it to autocomplete.setText. The detail activity has the same pattern: Horas is a copy of hora used only for split(":"). None of these copies reassign or transform anything. I can pass hora and nombre directly, which keeps every call's argument the same while removing names that imply transformation.

I'm not adding real time normalisation here. That would change what gets stored and what countChat_ID compares against for duplicates. The existence check still uses hora, so the duplicate check and the saved value continue to use the same string. A test should confirm that a saved chat's hora matches the incoming value, that duplicates are still skipped, and that the autocomplete shows the passed name.